Opening a visit's detail when TeaDoctor is disabled leaves a progress indicator on screen that never goes away, because no request is sent that could dismiss it. Separately, the simulated shop click on this feed should target the third shop entry, not the generic shop button.

In getVisitDetail, TrusperUtils.showEmptyProgress runs unconditionally before the AppConfigHelper.isTeaDoctorEnabled check. When the flag is off, no getVisit call is enqueued, so presumably nothing dismisses the indicator, and the user is left with a stuck spinner. The existing comment even admits this. Rather than adding an explicit hide in an else branch, I move the show call inside the enabled branch so the indicator only appears when a request will actually run, and its callback can clear it as before. I also rewrite the comment to describe the new behaviour. Whether BasicHeyDoctorHttpResultResponseCallback hides the progress on both success and failure is worth confirming. A test should check that with TeaDoctor disabled no progress is shown, and that with it enabled the progress appears and the request goes out.

The simulated click guarded by isAdded() currently calls shopButton.performClick(). It should call shop3Button.performClick(), so the simulated click reaches the intended third shop entry. The isAdded() guard stays as it is.